In ItemList, itemViews is declared as a plain, reassignable Object even though it always holds a HashMap from ListItem to View. That forces unchecked casts both inside ItemList and in every caller that reads it. The map should carry its real type, so callers can use it directly and a wrong assignment is caught at compile time.

Right now ItemList.itemViews is a non-final public Object field that is initialised to a HashMap<ListItem, View>. Every use has to cast it back. clear() and the row-building loop cast it to a raw HashMap. attachListeners() casts it to HashMap<ListItem, View> before iterating entrySet. Outside the class, QuizSetupFragment.B and MainClickListener case 1 go through raw HashMap and Collection<View> casts to reach values(). These casts are unchecked and only exist because of the declared type. Since the field is not final, anything could also reassign it to some other object, and that would only fail at runtime.

I will declare it as a final HashMap<ListItem, View> and drop the casts at every use. Callers that only read values() or call attachListeners() behave the same, and the Collection and HashMap imports they used only for the casts can go. I will still check that nothing else in the project writes to the field, because making it final would break that. A test should confirm that clear() empties the map, that adding items maps each item to its row, and that attachListeners sets each row's click listener to that item's clickAction.